The helpers for checking whether an activity is still alive, and for showing toasts and errors, sit under the unclear name ActivityUtils2. They are not really about activities. Callers such as HomeActivity's lock-setting callbacks should reach them under one clearer, app-wide utility name.

HomeActivity$14 gets a string result asynchronously. It stores it in lockPwd and calls checkScreenLockSetting only when ActivityUtils2.isAlive says the activity is still alive. HomeActivity$15 does the same for lockScreenState. The behavior is fine. The problem is the helper's name. ActivityUtils2 also hosts showToast and showError, which have nothing to do with activities, and the trailing "2" says nothing. I'm renaming the class to AppUtils and keeping every method signature unchanged. Adding a forwarding alias would leave two names for the same thing, so I'm not doing that.

Because this is a rename, every importer has to move in the same step, or the build breaks. That covers both HomeActivity callbacks, the live-stream callbacks and listeners, DingTalkVideoView, CircleInputEditorManager, SessionFragmentImplV2, FavoriteListActivity, PstnShareInfoCallback, CategorySettingActivity and the others. Some of these callers may reference the class from the same package without an import, and those probably still need a look. No logic should change: the live-activity guard, dropping late results, and the toast and error calls all stay the same. A test should pin down that a result arriving after the activity has died leaves lockPwd untouched and does not trigger checkScreenLockSetting.